The shared loading state type has changed its constructor parameter name, so the recipe details screen no longer compiles. The screen's view model needs to build its loading and loaded states with the current parameter name, so the app builds again and recipe details still show the loading and loaded states.

RecipeDetailsViewModel.getRecipeDetails builds LoadingAndMessageState twice with the named argument loading: once with ERetailState.LOADING before launching the coroutine, and once with ERetailState.LOADED after the product sections are switched to the "Carousel" layout. The constructor parameter is now called loadingState, so both calls fail to compile. Other call sites are moving to new names as well, for example setLoadingMessageError taking state, defaultErrorStrId, errorResponseContainer and onClick, and LoadingAndMessageWrapper taking state.

The fix is to rename the argument at these two calls. I am not changing any values or order. I could switch to positional arguments, but named ones keep the intent readable and match the style of the other callers. The error branch goes through getLoadingMessageError, and its parameter names still need a check against the new signature. A compile of the module is the main test. A view-model test could also confirm that state goes LOADING then LOADED on success.